When unlocking several hidden media at once, an item can be marked unlocked even though its copy back to external storage failed. This happens, for example, when a file with the same name already sits at the destination. The user then loses track of that media. Each item should be unlocked only when its own copy actually succeeded. Items that fail should stay locked.

Right now `unLockMediaListJob` calls `FileUtils.copyFileToExternal` and ignores its result. It then decides success only by checking whether `FileUtils.getPathOutput(...)` exists. If a same-named file is already at the destination, the copy fails but the output path still exists. In that case the file is scanned and `deleteMedia.unLockMediaNew` runs for a record whose data never left hidden storage. The existence check alone cannot tell "we wrote it" from "something was already there."

So I'll keep the copy's return value, which is probably null on failure. An item is unlocked only if that value is non-null and the output exists. I'm keeping the existence check as a second guard rather than trusting the return value alone.

Around this, the calling code is being reworked. The view model now exposes `deleteMedia` and `application` as internal and passes the list in as a plain `List<Media>`. The path helper's parameter is now named `isOriginFolder`, and collection moves to an `UnLockMediaJobCollector` that takes the application. Whether the completion callback and error handler still report failed items correctly needs a look.

A test should put a same-named file at the destination, run the list unlock, and check two things. The record stays locked and no scan happens. Meanwhile the other items in the same batch still unlock.